The rich-message header object reuses a user-profile bean. Its fields have user-profile names unrelated to what they hold: the message id is stored as "balance", the pop title as "token", the end time as "mobile", and so on. Code that reads these headers, such as the expiry checks, the adapters and the tests, is hard to follow. A comment even has to explain that getMobile() means the end time. Give the fields names that match the message data they carry, with no change in behaviour.

In RichMessageListRequest, each JSON entry is parsed into a UserProfile. The code maps msg_id to setBalance, rn_type to setNickname, rn_type_name to setAvatar, rn_style to setIntegral, effect_time to setLocation, top to setLevel, valid_time to setMobile and pop_title to setToken. It then stamps CzUtil.nowDateTime() into setBirthday. Each of these is a plain field slot, so the behaviour is correct, but every reader has to translate the names. Creating a separate header class would mean touching every cast of element 0 in the message rows. Renaming the accessors on UserProfile itself keeps those casts and the row shape intact, so I rename to msgId, msgType, msgTypeName, msgStyle, effectTime, topFlag, validTime, popTitle and createTime. I also add an id field, and give the class a comment saying what it represents.

Every caller has to move together. That includes this request, MessageDialogController, the click listeners, CzInformationActivity's expiry sweep and deleteRichMessage call, InformationAdapter, and the tests. RichMessageStore probably also reads and writes these accessors, so it needs a look. The types stay the same: msgId, msgStyle and topFlag remain int. The null-to-empty fallbacks carry over to popTitle, msgType and msgTypeName, and validTime still returns raw. Tests should confirm that a parsed header exposes msg_id through getMsgId and valid_time through getValidTime. They should also check that expired rows are still found through getValidTime and deleted by msgId, and that style 0 still renders as style 1.